The price breakdown in the cart and order summary does not work correctly. The adapter that builds its rows pairs several row types with binding classes that belong to unrelated layouts, such as a header, a doctor card, a label card and an item summary. As a result, those rows can crash when they are created, or they show a layout other than the one meant for that row. Each row type (plain price, discount, coins, cash, delivery, total, total payable, payment mode and GST) should inflate and bind its own layout, so that the whole price summary renders reliably.

Right now `onCreateViewHolder` in `PriceDetailAdapter` picks a binding per view type, and most of those picks do not match the layout being inflated. For type 5 it calls `DataBindingUtil.inflate<HeaderBinding>` with `R.layout.layout_price_detail_item_total`. Type 6 uses `ItemSummaryBaseBinding` with `layout_total_payable_price`, type 9 uses `LabelCardBinding` with `layout_payment_mode_text`, and type 96 uses `DoctorCardBindingBase` with `layout_price_detail_item_gst`. Types 1 to 4 and 10 call `PriceDetailItemBinding.inflate` directly. By the comment, these types are meant to share one price-row layout, and the holders expect views like `strikePriceText`, `discountText` and `titleText`.

The cause is the same in both patterns. `DataBindingUtil.inflate` takes the layout id and returns whatever binding was generated for that layout. The generic type argument is only an unchecked cast. Asking for `HeaderBinding` while inflating `layout_price_detail_item_total` will probably fail with a ClassCastException when the result is assigned or passed to the holder. The static `inflate` on a generated binding class always inflates that class's own layout. So `PriceDetailItemBinding.inflate` probably produces whatever layout backs `PriceDetailItemBinding`, not the price-row layout these five holders are written against. In one case the row crashes, and in the other it silently binds the wrong views.

The fix is to name the binding that actually belongs to each layout. For types 5, 6, 9 and 96 that means `LayoutPriceDetailItemTotalBinding`, `LayoutTotalPayablePriceBinding`, `LayoutPaymentModeTextBinding` and `LayoutPriceDetailItemGstBinding`, with the layout ids kept as they are. For types 1 to 4 and 10 it means `LayoutPriceDetailItemTypeBinding.inflate`. I could switch those five to `DataBindingUtil.inflate` with an explicit layout id to match the later branches. Keeping the static `inflate` call is simpler, though, and it ties the layout to the type at compile time, so a mismatch like the current one cannot come back unnoticed. Renaming layouts to fit the old binding names would be backwards and would disturb other screens that really use those bindings.

The holders have to change with the adapter, because each one declares its binding type in its constructor. `PriceDetailItemViewHolder`, `PriceDetailMRPDiscountItemViewHolder`, `PriceDetailApplyMyloCoinItemViewHolder`, `PriceDetailApplyMyloCashItemViewHolder` and `PriceDetailFreeDeliveryItemViewHolder` move to `LayoutPriceDetailItemTypeBinding`. `PriceDetailItemTotalViewHolder` moves to the total binding, `PriceDetailTotalPriceItemViewHolder` to the total-payable binding, and `PriceDetailPaymentModeViewHolder` to the payment-mode binding. The GST holder needs the same treatment. Once the types line up, the compiler checks every view reference in the bind methods against the real layout. Any id that the old, wrong binding happened to have and the real layout lacks will surface as a build error, and I then fix it. The unused imports in the adapter go away. Types 7 and 8 still need a look to confirm they follow the same rule. `BreadCrumbsAdapter` has the same kind of mismatch, inflating `view_bread_crumbs` as `NameIconBinding`, so it gets aligned in the same pass.

One edge case is recycling. Several holders hide views on every bind because a recycled row may have shown them. That logic only holds if those views exist in the layout actually inflated, which this change guarantees. The new bindings also rely on each layout being a data-binding layout, so that `DataBindingUtil` can resolve it. That is probably already true, since the generated classes exist.

A test should call `onCreateViewHolder` for every supported view type with a real parent. It should assert that the right holder class comes back and that its binding is the class generated for that layout. It should then call the bind method with a sample `CartAndOrderSummaryPriceDetailItem`, so that a wrong layout or a bad cast fails loudly rather than at runtime in the cart.